The tag helpers, along with the other image-loading extensions, still target a local request type, ImageRequest2. Meanwhile the rest of the app is moving to coil3's own ImageRequest and SingletonImageLoader. Because of this mismatch, callers can't attach or read task tags on real coil3 requests without converting between types. Tagging and tag lookup should work directly on coil3 ImageRequest and its Builder.

TagKeys has at least four parts. TAG_KEY is an Extras.Key2 for a TaskIdRef. withTag puts a TaskIdRef into a builder's extras and returns the builder. withTag$default creates a fresh TaskIdRef when bit 0 of the mask says the argument was omitted. getTagName reads the key from a request's extras and returns the raw task id, or null if no tag was attached. All of these are typed against ImageRequest2. The sibling extensions (ImageRequestKt, ExtrasKt, NoOpRequestConfigurer, ImageViewExtKt, and the fetchers) are moving to coil3.request.ImageRequest in the same sweep. If TagKeys stayed on the old type, it would no longer fit with builders produced by the new load path.

The fix is a straight type swap. I import coil3.request.ImageRequest and retype the builder parameters, return values, and getTagName's argument. The logic doesn't change: the same extras put and get, the same default branch, and the same null return. I'm deliberately not adding a wrapper or adapter between the two request types, because every caller is migrating anyway. The getExtras().put and get calls on the coil3 types should be checked to confirm they accept Extras.Key2, which is probably already handled in ExtrasKt. Tests should confirm three things: withTag followed by getTagName on a built coil3 request returns the raw task id, the $default path with bit 0 set still attaches a new TaskIdRef, and an untagged request returns null.